The asset download flow refers to its helper callback classes by names like AssetDownloadComponent$1, $2 and $3. These names say nothing about what each class does, so anyone tracing a download has to open every class to learn whether it reports the overall result, handles per-file progress, or listens to the file downloader. The helpers should get descriptive names, with no change in behaviour, so the download path can be read and maintained.

Right now AssetDownloadComponent builds a $1 object around downloadExpRef, urlRef and messageRef and passes it into downloadAssets. $1 collects the final result and counts down downloadLatch. For each asset, downloadAssets builds a $2 that holds the progress threshold, the finish and can-callback flags, and the $1. It then queues a lambda that calls FileDownloadManager.downloadFile with a $3 wrapping that $2, the type and the URL. The roles are clear in that order: overall result callback, per-file callback, and downloader listener. I'll name them for those roles: AssetDownloadResultCallback, AssetFileCallback and AssetFileDownloadListener.

The work is a pure rename. Each class moves to its new name, and the constructor argument lists, field order and logic stay exactly as they are. In this file the work comes down to the construction site of $1, the parameter type of downloadAssets, and the two constructions inside the loop. The helper classes also carry meaningless parameter names such as n, s, s2 and b, so I'll give those real names while I'm in there. ClickHandlerApiProvider has the same numbered-class problem, and its $2 becomes ClickThroughCallback in the same pass. downloadAssets is public final, so any other caller that passes the old $1 type will break and needs a search. No new test is needed. The existing download tests should still pass, in particular the latch countdown on success and the first exception recorded in downloadExpRef on failure.